The XML that NavigationHelper builds when it serializes a data container goes out malformed whenever a data item name, concept name, isA entry, edge label, or concept property name or value contains characters like &, <, > or a double quote. Real data often has such names, so whatever parses this XML breaks. Those strings should be written so the result is well-formed XML no matter what they contain. The doc comment on the container serializer should say which values are protected and which, such as container names, are still written unchanged.

Right now conceptToXML, the edge serializer and the data item serializer append raw strings straight into attribute values and the isA text. The doc comment on dataContainerToXML admits this: the output is well formed only when those strings contain no XML special characters. A concept named with an ampersand, or a property value with a quote, produces broken XML. Each value is dropped between quote characters or into element text with no encoding at all.

I'll add one small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, > and " with their entities. Ampersand must be replaced first so the entities added afterward aren't escaped twice. Taking Object is useful because concept.getProperty returns an object I currently append directly. It also matters that String.valueOf gives "null" for null, the same text StringBuilder.append prints today, so null handling stays as it is. Getting the edge label is still guarded by its null check. I'd prefer this inline helper over an external library utility because the set of characters is small and the file needs no new dependency. Escaping the apostrophe isn't needed, since every attribute here is double-quoted.

I'll escape data item names, concept names, isA entries, edge labels, and property names and values. Data types, the yes/no flags and the numeric fields are generated values, so I'm leaving them alone. I'm not changing how container names are handled, so the doc comment has to say plainly that they are still appended as they are. A test should build a concept and a data item whose names and property values include &, <, > and ", then check that the output parses and the original strings come back intact. It should also check that an existing "&amp;" in the input comes out as "&amp;amp;".